The comparison row's restart lambda in app.ui.compose4 still calls drawComparisonRow through the shared ComposeUiHelpers object, even though the row belongs to this package. The row's drawing and its restart should live together here, so the package stops depending on that catch-all helpers object.

Today n0_2.invoke re-runs the row by calling ComposeUiHelpers.drawComparisonRow. It passes the captured modifier, first, second and onSelected, then the composer, updateChangedFlags(changed or 1) and defaults. Other callers are already moving off ComposeUiHelpers, such as AddressForm and additionalInfoMap. I want drawComparisonRow as a top-level function in app.ui.compose4, next to this lambda. The call then needs no qualifier, and the ComposeUiHelpers import goes away. I'd rather not leave a forwarding member in ComposeUiHelpers. That would keep the dependency I'm trying to remove and would make the unqualified call harder to read.

The new function's parameters run in this order: modifier, product1, product2, onSellerSelected, the composer, changed and defaults. That matches the arguments here, so the call keeps its shape. I still need to check whether any other caller reaches ComposeUiHelpers.drawComparisonRow before that member is dropped. A test should pin down three things on restart. The same items and callback must come back. Bit 0 must be set in the changed word. The defaults word must pass through unchanged, so a defaulted modifier still falls back to Modifier.